The YouTube full-screen listener is hard to read and to maintain. It implements an interface with an unclear name, and its callbacks are the single letters a() and b(). It calls activity methods such as O6(), w() and f(), and it uses a parameter-check helper that nobody can identify. That makes it unclear which callback enters full screen, which one leaves it, and what happens to the action bar. The wanted outcome is that the listener reads in the player library's own vocabulary and the standard Android and Kotlin APIs, and that it behaves exactly as it does today.

Today the listener is the full-screen callback for the YouTube player view. When the player enters full screen, it takes the player's view, checks that it is non-null, and puts it into the activity's fullscreenContainer. It then sets the hide-navigation, fullscreen and immersive-sticky system UI flags, hides the action bar, and requests orientation 6. When the player leaves full screen, it restores the views, sets the container to GONE, removes all of its views, clears the UI flags to 0, shows the action bar, and requests orientation 1. None of that is clear from the code. The interface is e8.b_2 and the callbacks are a() and b(). The action bar is reached through O6() with w() and f(). The exit action is typed as Action0<pb.j_2>, and the parameter check goes through o5.d_2.m.

I plan to keep every piece of behaviour and only re-express it against real names. The class will implement the library's FullscreenListener. a() becomes onExitFullscreen and b() becomes onEnterFullscreen(View, Function0<Unit>), since that is probably the signature the library declares, with Function0<Unit> for the exit callback. O6() becomes getSupportActionBar(), with show() on exit and hide() on entry, and the parameter check becomes Intrinsics.checkNotNullParameter with the same "fullscreenView" label. I considered keeping thin wrappers around the old names, but that would leave the confusion in place. The other classes already move to Function0, Unit and Intrinsics, so this class should match them.

The risk is in the mapping. If w() and f() are swapped, the action bar would show during full screen. The null checks on getSupportActionBar() stay, so activities without an action bar still work. Anything that registers this listener, or still refers to e8.b_2, needs a look. A test should check that entering full screen adds the view, hides the action bar and requests orientation 6. It should also check that leaving empties the container, shows the action bar and requests orientation 1.